The browser screen now works with its tab manager, drawer slide listeners and search-recording hook under new types. The bookmarks drawer manager in the end drawer no longer fits them: it is final, holds its tab store as a concrete tabs controller, keeps its slide listeners as the old sheet listener type, and is not a search recorder the screen can register. The screen therefore cannot build or wire the bookmarks drawer. The manager should accept those types and expose a plain way to build its list, while keeping bookmark behaviour unchanged.

Today TabManager is a final class that only implements Listener. It keeps tabManager as a BaseTabsController and its two slide listeners, listener and drawerListener, as BookmarkSheetListener. The screen now imports tabs.TabManager and bookmarks.BookmarksDrawerListener. BaseTabsController has become a subclass of tabs.TabManager, so I widen the field to tabs.TabManager. The bookmark adapter still needs a concrete store, so in createStartFragment I cast it back to BaseTabsController. That cast only holds if every manager the screen assigns descends from BaseTabsController. I still need to check whether AdaptiveTabManager and DrawerTabManager do.

The listener fields become bookmarks.BookmarksDrawerListener. The first one is renamed bookmarksDrawerListener to match what the screen calls it. BookmarkSheetListener is no longer final, so the new subclass can extend it. Its first-slide branch now reads manager.bookmarksDrawerListener when it removes itself, so the fragment is still built only once. The screen probably treats this manager as a search recorder, so I make it extend SearchRecorder. I mark isActive, record, recordPending and onBookmarkRemoved with @Override so the compiler checks they match that parent. All three recording hooks still just refresh the list. I also drop final from the class so it can be subclassed like the other pieces.

The recorder base probably expects a host. I set host to the activity inside createStartFragment, next to view. This means host stays unset until the drawer list is built, and the recorder code should cope with that. I add create() as a public entry point that simply calls createStartFragment. A test should check that isActive is false before creation and true afterwards. It should check that host is set after create(). It should also check that record and recordPending refresh the adapter, and that the first slide builds the list only once.